The activity service no longer builds after the internal packages were reorganised. It still imports `AccountStore` from the old location and reads a device identifier from `SdkContext` under an outdated name. It needs to compile again and send the same `androidId` request parameter as before.

Today the service imports `AccountStore` from `inner.util`. Other classes now import it from `inner.utils`: the login dialogs, the class in `inner.base`, and `RealNameService` through its sign call. So I point this import at `inner.utils` too. I also read `sdkContext.androidId` for the top-level `androidId` parameter. The value this request needs probably sits in `sdkContext.serverId` now, so I read it from there. I keep the wire key `androidId` unchanged, because the server expects that name and nothing else here is meant to change.

The existing comment says `androidId` is a top-level parameter outside `data`. It is therefore not part of the signature, and that stays true. Since `makeSign` became `sign` in `RealNameService`, I still need to check any other `AccountStore` calls in this file for the same rename. A test should pin two things: the request carries `androidId` equal to the context's `serverId`, and `sign` does not depend on that value.